In the goods list, a pull-to-refresh made while a load is still running is ignored, and its spinner then keeps turning forever. Separately, the download badges don't update, because the lookup for download screens searches the wrong fragment manager. Both need fixing so the UI reflects reality.

When a load is already running in GoodsListFragment, the load method skips the new request silently. For a refresh (mode 1), that leaves refreshLayout spinning with nothing left to stop it. I could queue the request instead, but the drop-while-busy pattern is deliberate and used across the app. So I'll keep dropping it and call finishRefreshing in that branch. A load-more has no spinner to close, so only mode 1 needs this. ShopHomeActivity, SucSearchActivity and ShopFragment get the same treatment.

notifyChildFragments scans getFragmentManager() for DownloadFragment instances. This fragment now sits in a pager whose adapter uses the DownloadFragment's child manager. So the DownloadFragment probably lives in the parent's own fragment manager, which means walking up through getParentFragment(). If the fragment was detached before its load finished, the parent or its manager can be null, and I must guard both. A test should check that a dropped refresh stops the spinner and that badges still toggle.